The promote dialog's onCreateView, and similar view lookups across the walker profile and pricing screens, no longer compile now that findViewById results are treated as nullable. The build should compile again without changing how the screens behave at runtime.

In onCreateView I inflate dialog_fragment_new_profile_promote and call setOnClickListener directly on each findViewById result for craiglist_button, promotional_materials, copy_link and close. The compiler now probably sees those results as nullable, perhaps through stricter nullability annotations, so the direct member calls fail. The same pattern appears in the opt-out and legal dialogs, the profile adapters, DynamicPricingFragment, EditGalleryActivity and CustomServiceInProgressActivity, so I fix them all together.

I'll assert non-null at each lookup. A safe call would silently leave a button unwired if an id went missing, which is worse than failing fast. These ids belong to the inflated layout, so null means a broken layout, and a crash right there is the honest signal. Moving to view binding or requireViewById would be larger, and requireViewById would first need a check against minSdk. A test should inflate the dialog and confirm that each of the four buttons calls its handler.